In the week calendar strip, days that fall outside the allowed range should appear greyed out: future days beyond the future limit and past days beyond the past limit. Today that grey styling is lost for any day that also has or lacks data, because the data styling overrides it. So out-of-range days look like normal selectable days. The view can also crash with a null reference when it builds its cells before any day-data map has been supplied. Out-of-range days should always render grey, and the view should build safely with no data.

For each of the seven cells, the constructor loop creates a DayView at offset distanceDay - 6 + i. It then greys the day text with brackground_color_3 when the offset is greater than futureDay, or, for an offset of zero or less, when its absolute value is greater than pastDay. After that, it checks list.get(offset). A non-null entry marks the day as having data and attaches the click listener. Otherwise it calls setHasData(false), sets text_color_8 and clears the listener. That else branch always sets a text colour, and probably the data branch does too, so the range greying is overwritten every time. That is why out-of-range days never look grey.

The simplest fix is to reorder the code. I keep the data-based styling and listener logic as it is, and run the range check after it so the range colour wins. I could fold the range condition into each branch of the data check instead, but that duplicates the colour logic. A final override after the data check is clearer. Note that this only changes the colour. An out-of-range day that has data still keeps its click listener, so that behaviour stays the same.

Separately, `list` is a field with no initializer. It is read inside this loop, so a null value throws before any data is set. I initialise it to an empty SparseArray so that a fresh view simply shows every day as having no data. Whatever setter replaces it later still needs a look to make sure it never assigns null.

A test should pin down several things. An offset above futureDay, and one whose absolute value is above pastDay, ends up with brackground_color_3 whether or not it has data. In-range days keep their data colour. Constructing the view with no list does not crash.